Two failure paths in storing fuzzy terms in the catalogue are wrong.

A term whose domain is a tuple is reported as failed even though its domain row is written. A tuple domain has no detail table, so the domain row alone is the whole result and should count as success.

When a fuzzy predicate cannot be stored, a partial term can stay in the catalogue. One example is a set with an infinite end on a scalar domain. The statement must fail and leave nothing behind, so that a later CREATE of the same name is not blocked.

In `ManejadorBaseDatos.insertarDominio`, the insert text starts empty. It is filled only for scalar, numeric, date and date-time domains. After that, `stnt.executeUpdate(insert)` runs whatever is there. For a `DominioTupla` the text stays empty, and running an empty statement probably throws. The catch then reports failure, even though the `SQLfi_Dominio` row is already stored. The fix is to skip the update when the text is empty.

The second problem is in the routine that stores the set. It catches every exception and returns -1. The caller's handler is the part that rolls the term back, but it never sees an exception, so the rows already written probably stay. The alternative is to check the -1 in every caller. Instead, I rethrow as an `SQLException`, wrapping the exception when it is of another kind, so the existing rollback does the cleanup.

In the test class I add two checks. The first goes in the predicate test: `CREATE FUZZY PREDICATE tdt_rota ON piel AS (0, 0, infinit, infinit);` must give a `ResultadoSQLfi` with result -1. A lookup of `tdt_rota` in `SQLfi_Termino_Difuso` must also return null. That null is the important part, because a -1 alone would have passed before too. `tdt_rota` also joins the PREDICATE list in `limpiar`, so a regression does not leave it behind for later runs.

The second is a new test, `dominioTupla`. No obvious FUZZY statement probably produces a tuple domain, so I call `insertarDominio` directly. I take the handler from `new Servidor().obtenerTelvaVik()`, cast it to `ManejadorBaseDatos`, and pass a fresh `DominioTupla`, the code -27 and a statement from `Sesion.conexion()`. A negative code cannot collide with real terms. The test asserts a return of 0 and that `SQLfi_Dominio` holds Tipo "5" for that code. A finally block deletes the row, so a failed assertion still leaves the catalogue clean.